The lite map-field schema in com.google.android.ads works with its own local mutable map type. The maps that generated lite protobuf messages actually carry are the protobuf runtime's map fields. Sizing, merging, freezing and exposing map fields therefore go through a type that does not match what is stored, so casts can fail at runtime. The schema should handle the protobuf library's lite map field directly, with unchanged behaviour for empty maps, copy-on-write merging and immutability. Sibling helpers, such as the list field copier, are being aligned with the library types in the same way.

MapFieldSchemaLite treats every map field object as a MutableMapField. mapSize casts the field, returns 0 when it is empty, and otherwise sums the entry sizes. mergeMaps casts both sides and, when the appended map is non-empty and the base is not mutable, takes a mutableCopy before merging. toImmutable calls makeImmutable, isImmutable negates isMutable, and both asMap and forMapData return the cast object as a Map. newEmptyMap takes a mutableCopy of MutableMapField.emptyMapField(). The methods only need isEmpty, isMutable, mutableCopy, makeImmutable, emptyMapField and Map behaviour, which makes me believe the fields really hold com.google.protobuf.MapFieldLite instances. That would make every cast to the local type the problem.

I want to swap the type, not add adapters or wrap values. MapFieldLite exposes the same method names here: isMutable, mutableCopy, makeImmutable and emptyMapField. That lets the logic stay identical and only the casts, the declared types, the emptyMapField call and the import change. The list side is different. ListFieldCopier moves to Internal.ProtobufList, whose names differ (isModifiable, mutableCopyWithCapacity), so those call sites need renaming and not just a recast. Whatever else still references MutableMapField probably needs a look, and the local class may become dead.

The edge cases sit in mergeMaps. An empty append must leave the base untouched, and an immutable base must be copied and never mutated in place, so a shared default map is not corrupted. newEmptyMap must return a fresh mutable map each time, not the shared empty instance. A test should check four things. mapSize returns 0 for an empty map field. Merging into an immutable map leaves the original unchanged. isImmutable flips after toImmutable. asMap works on real MapFieldLite instances without a ClassCastException.